The security briefing and security report entries in the function bus can report their exposure more than once when the show/bind path runs several times before a posted check executes. Each entry should report exposure at most once, so that exposure counts stay accurate.

Right now each entry checks its sent flag (reportSentFlag for the report entry, and probably briefingSentFlag for the briefing entry) before posting a runnable to the view. The runnable only re-checks that the view is still VISIBLE, then sets the flag and calls reportFeatureExposure. If the show path runs twice before the first runnable runs, both calls see the flag as false and both post. When the runnables run, each one passes the visibility check, so the exposure is reported twice.

I want each runnable to also check the sent flag before it reports. Both run on the main thread, so whichever runs first sets the flag and the later one skips. Keeping the outer check avoids posting when the flag is already set. Dropping the outer check instead would be worse, because every call would post. A test should call show twice before the posted runnables run and check that reportFeatureExposure happens once per entry. It should also check that an entry hidden before its runnable runs still reports nothing.